The main menu test refers to the game's library classes through short, opaque names (m for the song select box, j for its dropdown list, a_2 for the Android application class), so it is hard to read what is being touched. Other tests and the menu screen are moving to the readable names SelectBox, List and AndroidApplication. This test should do the same, with no change in what it checks, so all the code agrees and stays readable.

Today songList() finds the song picker with Phone.find(m.class, null). touchItem taps it and then searches the stage again with Phone.find(j.class, null) to get whatever dropdown list shows up. game() reads the private "listener" field off a_2 by reflection. I'll switch these to SelectBox and AndroidApplication, matching the Phone helper, ShopTest, TutorialTest and MainMenuScreen, which now declares songList as SelectBox<Song>. For the dropdown I won't do a second stage-wide find. I'll take songList().J(), as ShopTest and TutorialTest do. That gets the list that belongs to this select box, not just the first list-typed actor on the stage, which matters if another list is ever on screen.

Naming the list type needs care. I'll write it fully qualified as com.badlogic.gdx.scenes.scene2d.ui.List rather than importing it, as ShopTest does. That probably avoids a clash with java.util.List if this file uses it elsewhere, which I still need to check. The accessor names m(), n(), C().b and J() are unclear, but they are what the types expose, so I'll leave them alone. The reflective field name "listener" stays the same. The tests keep their meaning: drop down the list, press the named item at its computed row position, and for a long press hold it 1.3 s. They should still pass unchanged after the rename, which is the real check.